In the tablet UI, every link the web app follows loads inside its own view, including links to unrelated sites. A page from some other site then lives inside the app's web view, alongside whatever the web app exposes to its own pages. Links to other sites should instead open in the device's browser, while the web app's own pages keep loading in place.

The tablet web view's client, in `shouldOverrideUrlLoading`, only intercepts the exam book-upload address, which it hands to `openPdfViewer`. For everything else it returns false, so any URL, on any host, loads in the same view. The fix is one more check after the PDF case. If the URL starts with "http" and its host, prefixed with a dot, does not end with the domain that `Utils.getDomain` derives from `GlobalVariables.getTabletLogin()`, then `Utils.openUrl(activity, url)` opens it externally and the method returns true. Prefixing the dot lets the bare domain match and keeps lookalike hosts from slipping through on a shared suffix, assuming `getDomain` returns a leading-dot form. That assumption still needs a look. The "http" guard leaves other schemes on the existing path. I place the check after the PDF case so that flow keeps working. I also need the `Utils` import.

The test should switch to the tablet UI and launch `TabletMainActivity`. It should take the client from the `TabletWebView` shadow and assert that a portal page returns false, while another site returns true and fires an ACTION_VIEW intent carrying that URL. It should also confirm the view's last loaded URL is still the portal's login page, so nothing was loaded in place.